On the feedback screen, pressing submit starts the feedback upload through a call to c.T, with an unclear name, an unused null and 0, and a trailing 3 and null. Nobody can tell from it which scope, context or start mode the submission runs with. The feedback screen should start its submission with an ordinary, readable coroutine launch tied to the activity's lifecycle, like other screens in the app.

Right now the submit handler reads the address from tv_fade_address and the text held in contentRef. It then hands a FeedbackSubmitter, built with the activity, contentRef, address and null, to c.T together with the lifecycle scope, a null, a 0, a 3 and a null. The trailing 3 and null look like a bitmask of defaulted parameters, which would mean the context and start arguments fall back to their defaults. That is probably the empty context and the default start mode. The call is unreadable, and it keeps a dependency on the unclearly named b.l.a.c import.

I'm replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the launch keeps those defaults and the job is still cancelled when the activity is destroyed. That matches how AdViewModel now launches SpreadAdCoroutine, and the same cleanup is going through LoginActivity and SplashActivity's coroutine code. I'll also drop the b.l.a.c import here. FeedbackSubmitter itself stays the same, but I still need to check that it behaves as a proper suspend lambda for this launch signature. A test should submit feedback with some content and an address and check that the submitter receives exactly those values. It should also check that leaving the screen mid-submit cancels the job rather than leaking it.